The gallery activity no longer matches the shared helpers that every gallery screen relies on. It calls wallpaper-capability, wallpaper-chooser, fallback, parent-navigation, configuration, image-cache and click-listener methods under names that differ from what the sibling gallery screens use. It also builds its storage-permission rationale dialog through builder calls with unclear one-letter names. The activity should use the same helper API as the other gallery screens, and the dialog should show a clear message with yes and no buttons. Then the screens compile against one common API and behave the same way.

Right now this activity talks to the shared helpers through its own set of names. It uses `DeviceCapabilities.isWallpaperDisabled()` for the static `canSetWallpaper` flag and `WallpaperHelper.isChooserSupported()` to decide between the system "set as" chooser and streaming into `WallpaperManager`. On `ActivityNotFoundException` it uses `canHandleFallback()`/`handleFallback(this)`. The remaining calls are `navHelper.isParentReachable(...)`, `AppConfig.getCategoryId(this)` and `imageCache.loadDrawable(...)`, plus a click callback named `onPhotoClick`. The sibling gallery activities are moving to one vocabulary for the same concepts: `isWallpaperUnsupported()`, `useChooser()`, `hasFallback()`/`runFallback()` and `getGalleryId()`. The content screens also hold an `ImageCache` via `getInstance`. This activity has to follow, or it stops compiling against the shared classes.

The aim is a rename and not a behavior change, so I keep every condition shaped as it is. The wallpaper flag is still the negation of the capability check and is still evaluated once, when the class loads. The branch still fires on Gingerbread or later, or when the helper says to use the chooser. The `categoryId == -1` guard still reads from `AppConfig` only when no category is set. I could add adapter methods in the helpers that keep the old names alive. That would leave two names for one concept, which is the divergence I'm trying to remove, so I call the shared names directly.

The click path needs care. The activity overrides the listener method, and the view holder calls `clickListener.onPhotoClick(position)`. Both have to become `onItemClick` together, and the `ItemClickListener` interface must declare that name. Otherwise the `@Override` fails, or the holder calls a method the interface doesn't have. I'll also check any other implementers of `ItemClickListener` beyond this activity.

The permission rationale dialog currently chains `.b(message).a(listener).b(listener).a()`. What each call means is unclear, and it won't line up with the standard `AlertDialog.Builder`. I'm spelling it out as `setMessage`, `setPositiveButton` and `setNegativeButton` with `R.string.dialog_yes` and `R.string.dialog_no`, then `create()` and `show()`. Those two string resources still need a look to confirm they exist. The same `listener` is wired to both buttons, so I need to confirm it tells them apart by the `which` argument. Yes should request `WRITE_EXTERNAL_STORAGE` and no should back out. Calling the old builder methods by position would risk swapping positive and negative.

Beyond this file, the helper classes themselves have to expose the new names. That covers `DeviceCapabilities`, `WallpaperHelper`, `AppConfig`, the navigation helper and the image cache. They need to keep the semantics the old names had. In particular `hasFallback`/`runFallback` must mean the same here as in the other gallery screen, where the fallback replaced a wallpaper-chooser check. `getDrawable` must still return the cached drawable, or null and queue the `ImageLoadTask` on a miss. The thumbnail code depends on that when it sets the image at once and clears the pending tag.

For tests, I want the project to compile with every gallery activity on the shared API. Tapping a thumbnail should reach the detail screen at the right adapter position. On a device with no "set as" handler, the fallback path should run when the helper reports one; otherwise the wallpaper should be set through `WallpaperManager`. Denying storage permission with a rationale should show the message with yes and no buttons that do the expected things. A fresh activity should pick up its category id from `AppConfig`, and `isParentReachable` should still answer for the "material" key.